The dependency graph binds CoreDefinitions.configSource under a type that nothing builds. It is an empty placeholder, so checkout's shipping-side calls cannot resolve it. Those calls go through RepositoryHolder.deliveryAreaDao: shipping methods, store pick-ups and cart addresses. That type needs to become a real, constructible API access built from the client factory.

Right now ConfigSource is an empty interface. Its own comment says no class builds it and no caller uses any member of it. CoreDefinitions registers configSource as an UnbuiltDefinition, so resolving it fails. Meanwhile CheckoutViewModel reads an ApiClientFactory off holderRepo.deliveryAreaDao for the shipping-address and pick-up requests. That needs a concrete type that carries the factory. Writing a separate field and constructor here would duplicate what network.ApiContext already provides. So I make ConfigSource a class extending ApiContext, with a constructor that takes an ApiClientFactory and passes it to super. ConfigRepository gets the same treatment for the payment side.

The field callers use becomes clientProvider, which probably comes from ApiContext, so the clientFactory reads in CheckoutViewModel have to be renamed. CoreDefinitions gets a numbered body, 13, that constructs ConfigSource from the factory in the scope. That body still needs a look. A test should resolve configSource from the graph and check that its clientProvider is the bound ApiClientFactory.